The message handler in DailyOpenDetailActivity picks network connect and disconnect by the bare numbers 13 and 14. That makes the switch hard to read and easy to get wrong when senders use the same codes. The cases should read by meaning, with behaviour unchanged.

Today the handler's switch has a case 14 that clears DataHandle's network-connected flag if it is set. It also has a case 13 that sets the flag and shows the R.string.disNet toast through LayoutUtil.toasty, but only when the flag was false. A comment above explains which number means what, because the numbers themselves don't. I want named constants, MSG_NETWORK_DISCONNECT and MSG_NETWORK_CONNECT, in those case labels instead of the literals. I am not moving the codes into an enum, because Message.what is an int and a switch needs compile-time constants.

The constants must be static final ints declared in this class and hold exactly 14 and 13. Otherwise whatever posts these messages would no longer match. The values must also not collide with any other case label in the same switch, or it won't compile. I should check where 13 and 14 are sent and move those senders onto the same names. The explanatory comment can then be trimmed or kept as is. The case bodies stay exactly the same.

A test should pin down the behaviour. Sending what = 14 while connected should leave the flag false. Sending what = 13 while disconnected should set it and toast once. Sending 13 while already connected should not toast.